Every console web test class repeats the same fixture: it resets the simulated host, accepts the ioscli licence, opens a WebClient that tolerates failing status codes, and closes it afterwards. Each class keeps its own copy of this. It should live in one shared place so test classes stop drifting apart.

Right now StorageViewTest keeps its own WebClient field. Its @Before calls WebAppServer.resetHost(), runs "ioscli license -accept", builds the client with setThrowExceptionOnFailingStatusCode(false), and signs in. Its @After closes the client. UsersTest, NetworkTest, SystemTest, ShellTest, the partition and storage-pool tests and others carry the same lines almost word for word. They have already drifted: some have a stray comment, PartitionCreateMigrateTest has a blank import line, and PartitionsTest leaves the failing-status option at its default.

I'm moving the reset, the licence step, client creation and closing into a ConsoleTest base class that exposes a protected client. Each subclass then only signs in. ShellTest tests sign-in itself, so it inherits the bare client and drops its setUp entirely. PartitionsTest currently relies on exceptions being thrown on failing status, so it has to switch that back on explicitly before signing in. JUnit 4 runs the superclass @Before first, so the base setup happens before the subclass's sign-in. Every subclass must keep the name setUp in mind: a subclass method with the same name overrides the base's method rather than running alongside it. For the same reason the base's methods need different names, or subclasses must call super. With unused WebClient and After imports removed, the existing tests should pass unchanged.